In the test section, the "Test send notification" and "Test check push service" rows do nothing when tapped, because the view model ignores them. Testers need them to work. Tapping send notification should post a real notification on the app's channel, titled after the row, and toast whether it was sent or blocked. Tapping check push service should toast which push service the device has: Google, Huawei or none. This lets testers check notification delivery and push setup on a device without extra tools.

Today `TestSectionViewModel.isHandled` only accepts the emulator check, verification and camera items. `onAction` falls through to `else -> Unit` for everything else, so `SendNotificationItem` and `CheckPushServiceItem` are dead taps. The view model has no way to post a notification or to learn which mobile services are present. I would rather not pull Android notification APIs into the view model directly. So I'll inject a `MobileServicesProvider` and a plain `(String) -> Boolean` sender. Both items then become handled, and each sets `mutableMessage` from resource strings. For the push check, the `MobileServices` result maps to GMS, HMS or NONE text through an exhaustive `when`.

The component factory provides the real pieces. For the provider it uses a `MobileServicesResolver` built on the Google and Huawei API data sources. The sender builds a `NotificationCompat` notification on `AppNotificationChannels.DEFAULT` with the row's title, the small icon and a text string, and posts it under a fixed id. It returns false when `areNotificationsEnabled()` is off. It also returns false if `notify` throws a `SecurityException`, which probably happens on newer Android versions when the runtime notification permission is missing. In both cases the user sees the "blocked" message instead of a crash. I need new strings for sent, blocked, the notification text and the three push-service results.

The Robolectric test should open the section with the pass and tap each row. It reads the latest toast and checks that exactly one notification was posted, with the row title in `EXTRA_TITLE`. For the push service it first asserts "No push service on this device". Then it installs a `com.google.android.gms` package through the shadow package manager and asserts "Push service: Google Mobile Services". That shows the answer comes from the live device state, not from a cached value.